Logging out from the My tab clears the stored session (MMKV "CLIENT_ID" and "ST_CODE") and opens login in a clean task. But the app/logout request can go out without its session token, because MMKV is cleared right after the call is made and the request is sent later on another thread. The server then never closes the session. The logout call must carry the token that was stored when logout was tapped.

Right now the interceptor reads the token from MMKV "CLIENT_ID" on the thread that actually sends the request. MyFragment.logout calls app/logout and then clears MMKV straight away. With RxJava's io scheduler the request usually runs after the clear, so the "token" header is missing and the server session stays open. Reordering logout to clear MMKV only after the response arrives would tie the UI to the network. So I want the token captured when the service method is called. I'll add a call adapter factory ahead of RxJava2CallAdapterFactory that reads the token at call time and puts it in a ThreadLocal just before the call runs. The interceptor takes the value from the ThreadLocal, removes it so nothing leaks to the next request on that thread, and falls back to MMKV when nothing is set. Calls not made through the adapter then keep working as before. The class doc needs a note about this timing.

The existing test passes whatever order the threads run in, so it proves nothing about the race. I'll hold the io scheduler's runnables through RxJavaPlugins while the exit button is clicked, reset the plugins, then run the held work on the real io scheduler. That forces the send to happen after MMKV is cleared. Then I'll wait until BackendServer's store no longer has a session for the saved token and assert that. The old checks on flags, cleared keys and the closed dialog stay.